In the morphological min and max filters, the per-channel results are held in variables named f1, f2 and f3. These names say nothing about which colour channel each one carries, so the pixel packing is hard to check. The names should make the red, green and blue channels obvious, and the output must stay exactly the same.

In MinOp the loop fills buffer_r, buffer_g and buffer_b for each pixel and takes each one's minimum with MathTools.findMinArrayElement. The three results go into f1, f2 and f3. They are then packed as 0xff000000 | (f1 << 16) | (f2 << 8) | f3. Nothing in the name f1 tells the reader that it belongs in the red byte, so checking the shift order means tracing each one back to its buffer. MaxOp has the same pattern with findMaxArrayElement. I rename the three to r, g and b in both classes and leave the logic alone.

I am not touching the existing comments. One in MinOp warns that if every weight were zero the minimum would be MAX_VALUE and overflow the packed pixel. MaxOp has a note that its buffers are reused across pixels. Both are about behaviour, and a rename does not change that behaviour. The other NeighborhoodOp subclasses probably still use the same naming and should be looked at for consistency. A test only needs to confirm that MinOp and MaxOp give identical pixels on a sample image before and after the rename.